The home and unit-list code has names that mislead readers. The interstitial used by the type list fragment is named like a listener, though it is itself the ad that runs the fragment's pending action once closed. The pager adapter and tab factory carry a boolean and a string named `enabled`/`rootEnabled` and `sectionTitle`, when they actually mean a two-pane layout and a root type. The type list fragment also looks up the tab layout and pager in `onCreate` and never uses them. Clean this up without changing behaviour.

Right now `TypeListFragment.onCreate` reads `typeId` from the arguments and then fetches a `TabLayout` and a `ViewPager` from the activity by id. It stores neither and does nothing with them before setting `context` and calling `loadModels`, so those lookups and their imports are dead weight. I'm dropping both, while keeping the order the existing comment requires: context and typeId are set before `loadModels`. I'm also taking out the redundant `RecyclerView` cast in `setupGrid`, since `findViewById` already infers the type.

The ad class is a subclass of `InterstitialAd` that holds the fragment and calls back into it once the ad closes. Calling it `HomeAdListener` hides that it is the ad itself, so I'm renaming it to `HomeInterstitialAd` and updating where the fragment creates it. That creation still happens only when `AppHelper.shouldShowAds(context)` is true, so `interstitialAd` stays null otherwise and clicks still run their action directly.

In `SectionPagerAdapter` and `UnitTabFactory`, the boolean is passed unchanged through every `UnitListFragment.newInstance` call as its third argument. The string field called `sectionTitle` in the adapter becomes `rootType` in the factory. I'm renaming both to `twoPane` and `rootType` so the two classes agree. Argument order stays the same, so callers keep working. Any callers that refer to the public fields by name still need a look.

This is a rename only, so the test to keep is that every tab position still returns the same fragment type, category and flag as before.